The runnable that refreshes the cloud weather view's texts still targets the older cloud view and reads the city through the old city-name accessor. The rest of the weather views are moving to the current view class and to the temperature-city getter on their preference source. This updater should feed the current cloud view in the same way, so city, condition, unit and formatted temperature keep updating together and the view redraws with fresh values. Behaviour, including the Celsius/other formatting choice, must not change.

Today CurrentWeatherUpdater2 holds a CloudWeatherView6. Its run method copies the city (via getCityName), the condition and the unit from the view's callback into cityZipName, condition and unit. It then builds the temperature string. When the unit equals "C" ignoring case, it uses ViewHelper.appendFromSource. Any other unit, null included, goes through ViewUtils.appendConfigValue. Either way the unit is appended after "°", and the result lands in temperature before the redraw. The sibling updaters (ClockUpdater, CompactWeatherRefresher, WeatherTextUpdater) are being switched to getTempCity on a prefs-style source, so this one has to follow. The view it should drive is CloudWeatherView7, whose source field is listener and whose fields are cityName, conditionText, locationText and temperatureText.

I am only retargeting, not rewriting. The run method stays a straight copy of the source values followed by the same two-branch formatter choice. I am not adding an adapter that would keep the old view type alive, because the other updaters simply point at their new holders. The one oddity is that the unit lives in a field named locationText on the new view. I use that field name as it is. That field is both the Celsius test and the suffix, so both uses must read the same field. The constructor parameter name can stay as it is; it is harmless.

The edge cases stay the same. A lowercase "c" still takes the first formatter. A null unit still falls to the second and gets appended as "null". The redraw still has to come after every field is set. A test should stub the listener and check three things: "C" or "c" produces the appendFromSource output plus the unit in temperatureText, any other unit or null produces the appendConfigValue output, and cityName, conditionText and locationText hold the source values before the view is redrawn. Whatever constructs this updater probably has to pass the new view too, and that still needs a look.